The password list's loader thread clears and refills the list the RecyclerView adapter reads while the UI may be laying out or scrolling. So the adapter can see a list that has changed without being told, which can show wrong rows or crash. When a tab has no matching entries, the old rows also stay in the adapter behind the empty view. The list should change only on the main thread, and its adapter should be told every time, on both the filled and the empty result.

Right now loadEntries starts a thread that calls entries.clear() and then entries.add() for each row that matches the tab's type. Type "4" is always skipped, and id 0 accepts every other type. Only after that does the thread send handler message 1 or 2. The list is the adapter's backing data, so it changes on a background thread while the main thread may be reading it for layout. Case 2 only toggles visibility and never notifies the adapter. After a filter that finds nothing, the adapter's item count probably no longer matches what it last drew.

I'll have the thread collect matches into a local list and pass it as msg.obj using obtainMessage. The handler then clears entries and adds everything from msg.obj on the main thread before it switches on msg.what. Case 2 also calls notifyDataSetChanged. I could instead post a Runnable or synchronize on entries, but the handler already carries the result, and locking would still let the adapter read a half-built list. The empty-table branch sends an empty list too, so every message has an obj. The handler casts msg.obj without a null check, so I still need to confirm that nothing else sends to this handler. AlbumFragment gets the same treatment, but its handler also takes deleteEntry messages that carry no rows, so it only replaces the list when obj is non-null.

A test should insert a row, click the all tab, and wait until the handler has a message queued without running the looper. At that point the adapter's count must still be the old value, 0. Once the looper idles, all three rows should show.